In the listening detail screen, answer options sometimes vanish. After viewing a sub-question that has fewer choices, for example only A–B, moving to another sub-question that does have choices C or D leaves those options missing, even though their text exists. Every non-empty choice should always be displayed for the current sub-question, whatever was shown before, so users can answer it.

The code that fills in a sub-question in ListenDetailModel loads the question HTML into the webview. It then checks each of getChoiceA through getChoiceD on the son at the given position. For a non-empty choice it calls setData and setTagText on itemA through itemD and increments tagPosition. The same option views are reused for every position, and the branch for an empty choice probably hides the view. The non-empty branch never makes the view visible again. So once a choice is hidden for a short sub-question, it stays hidden on later sub-questions that need it.

The simplest fix is to call setVisibility(View.VISIBLE) on the matching item at the start of each non-empty branch. Visibility then mirrors the current data rather than past state. I could reset all four views to visible before the checks, but setting visibility where the data is bound keeps each choice's show/hide logic in one place. It also avoids a flicker for choices that are about to be hidden. The tag-letter ordering through getTagText and tagPosition is unchanged. A test should move from a sub-question with empty C and D to one with all four choices, and assert that itemC and itemD are visible with the right text. It should also check that moving back hides them again.